Several test classes, including XmCampHomeTest, copy the same four steps to set a signed-in player's 性别 to 女 on 个人资料 and wait for the "修改成功" toast. The copies are a chore to keep in step. I want each test to use one shared step in MyJobsTest, beside rename and picture.

Today the test in XmCampHomeTest renames 云玩家 to 星河旅人 through MyJobsTest.rename. Then it sets the gender inline: it taps "性别" on the player's decor view, resets ShadowToast, taps "女" in the latest ShadowDialog, and asserts the "修改成功" toast with LoginJobsTest.awaitToast. CircleJobsTest and MyPagesTest carry the same four steps. MyJobsTest already holds the shared 个人资料 helpers, rename and picture, so a static female(HomeActivity) there is the natural home for these steps. A new utility class would scatter them further. I keep the toast reset before the "女" tap so an earlier toast can't satisfy the wait.

Here I replace the four lines with one call after rename. That call relies on the page still being open on 个人资料 after rename, as the inline steps did. The test then logs out and signs in as 13900000002, and its assertions don't change. The test should still prove that the server accepts the change, through the same "修改成功" toast.